In Money.divide, the variable names are backwards. The value of this Money is held in a variable called "divisor", and the argument is called "dividendoValue" and then "dividendo". The arithmetic is right, but the names say the opposite, which misleads anyone reading or changing the division. The names should match the roles.

Right now divide takes a Double named dividendoValue. It puts this.getValue() at scale 15 into a BigDecimal called divisor and the argument into one called dividendo. Then it computes divisor.divide(dividendo, HALF_EVEN). So the receiver is really the dividend and the argument is really the divisor, which is what the javadoc describes (10 / 3 gives 3.333333333333333). Only the labels are swapped. I will rename the parameter to divisorValue and swap the two local names so that dividendo.divide(divisor, ...) reads correctly. The computation stays the same.

I rename rather than change the operand order, because the behaviour already matches the documentation. Scale 15, HALF_EVEN rounding, the ArithmeticException on zero, and the Money built with this.getCurrency() all stay as they are. Renaming the parameter does not affect Java callers, since arguments are passed by position. A test should pin down that 10 divided by 3 still gives 3.333333333333333 and that an argument of 0 still throws ArithmeticException.